Every Robolectric journey test repeats the same block: start a stub server, point the `iov.server.url` property at it, then stop it and clear the property afterwards. The copies can drift, and a test that forgets the teardown leaves a stale server URL for later tests. Each test should get this setup from one shared place and keep only its own work.

Today each test class holds a private `StubServer server`. Its `@Before` calls `StubServer.start(0)` and sets `iov.server.url` from `server.url()`, and an `@After` stops the server and clears the property. Only after that does each `setUp` do its own work: `AppHost.freshInstall()`, and in some classes a `SafetyUser` helper that needs `server`. The lifecycle code is identical across the classes, so I want it in a shared base class, `StandInTest`, in `com.lorrirex.nissaniov`. Each test then extends it and drops its field, its `tearDown` and the `After` and `StubServer` imports.

The base class has to expose `server` to subclasses, because `SafetyUser.create(server, …)` and `createSecondCarOwner(server)` still use it. JUnit 4 runs a superclass `@Before` before a subclass one, so the server and property exist when `freshInstall` runs. A superclass `@After` runs after the subclass's, which matters only if a subclass ever adds its own teardown. A base class fits better than a rule field because it also gives the subclasses the typed `server` they use. I still need to write `StandInTest` itself and update the classes not yet changed. Running the whole suite should show every test still passing with the inherited setup and teardown.